When a coach's profile is opened from the dashboard, it is opened for whatever game happens to be last in the games list, not for the game the user was looking at. This happens both from the upcoming session's chat and from the coach rows. If the games list is empty, it crashes. The profile should open for the relevant game: the booked session's game, or the game the coach row was shown for. Otherwise the user books sessions for the wrong game.

Today `openCoachProfile(Coach)` picks the game itself. It reads `gameListLiveData` and calls `CollectionsKt.last`, so every caller gets the last game. The existing comment admits that a null list skips navigation and an empty list throws `NoSuchElementException`. The helper has no way to know which game applies. Only the caller knows that, so I'll make the game a parameter: `openCoachProfile(Coach, Game)`. The existing null check stays, and it skips navigation when there is no game.

There are two callers. For the scheduled session's chat, I look up the game in `gameListLiveData` whose `gameId` equals `scheduledSession.gameId`. I use `firstOrNull` over a filter, so a missing match, an empty list or a null list all give null and no crash. For `onCoachClick`, the coach rows belong to the game the user selected, so I pass `gameClickedLiveData.getValue()`. That may be null before any game is clicked, which again just skips navigation. Other callers of `openCoachProfile`, if any exist, need a look.

The dashboard test should book a session that starts soon, so its chat is reachable. It should then assert that the started `CoachActivity` intent carries the session's game, and that a coach row opens the profile with the shown game. The `checkInSession` return type becoming `ApiResponse<Object>` changes with this, probably so that Check in can be exercised.